When a screenshot's size lookup fails in the start hub appointment rows, the failure is cached as a 0×0 size. Every later bind of that URL then skips the retry and shows the non-landscape layout for good. A transient failure should not stick, so the next bind can try again.

Right now the catch block around the drawable size fetch sets drawableWidth and drawableHeight to 0.0 and also puts that pair into sizeCache under the url. Zero by zero makes b false, so the row takes the non-landscape branch. That branch is a fine fallback for one bind. The trouble is that the cache entry makes the failure permanent: anything that checks sizeCache first will reuse the zeros even after the image becomes loadable. I'll keep the 0.0 values for the current bind, stop caching them, and update the comment. The finally block still clears futureTarget either way. Only successful loads get cached.

The app list delegate gets the same change, so the two behave alike. It also rethrows CancellationException and guards against stale holders. I should check whether this catch can also swallow cancellation in its own context. A test should fail one load, confirm sizeCache has no entry for that url, then succeed and see the landscape result cached.